The online payment screen's key-entry step still refers to the old access view model and to an older caption text style. Both have been consolidated elsewhere in the app: the settings view model now owns saved keys and access, and a shared text-style set is in place. This screen needs to follow them so the payment flow keeps compiling and keeps a consistent look.

PayOnlineLambda stores the showingCard flag, a view model for saved keys and access, the navigation controller and the PaymentViewModel. It types that view model as AccessViewModel, both in the field and in the constructor. Its composable body renders the explanatory line about where the key appears on the receipt ("PAGA EN LÍNEA", next to the QR code) using AppTextStyles.caption. The sibling lambdas, ReceiptSectionLambda and PagoComposableLambda, are moving to SettingsViewModel, and PagoComposableLambda's texts now take AppTextStyles.captionStyle and labelStyle. If this class keeps the old type and the old style name it falls out of step with them, and the callers that build it would have to pass two different view models.

The smallest change is to retype the field and constructor parameter as SettingsViewModel and switch the caption to AppTextStyles.captionStyle. I keep the field name accessViewModel so the places that construct or read it don't need to be touched. I'm not adding an adapter or keeping both types, because the rest of the package is converging on one model. I still need to check that every caller constructing PayOnlineLambda already passes a SettingsViewModel, and that the methods called on accessViewModel inside the body exist on it with the same meaning. A test should pin down that the key-help caption still renders in the new style and that both the showingCard branch and the other branch still compose.